The project has its own JsonParser class, and it shares a simple name with Gson's JsonParser. Other code has to spell out Gson's class by its full name to avoid the clash. The homegrown class should go, and JSON should be read through Gson directly, so the name stops being ambiguous.

NetProtocolFactory keeps a static jsonParser, an instance of the project's JsonParser. Inside the fetchAuthToken callback it calls fromJson on it to turn the response body into a GetAuthTokenResponseBean. Because the class has the same simple name as com.google.gson.JsonParser, AdTaskManager writes new com.google.gson.JsonParser() in full. The wrapper probably adds little on top of Gson, so the simplest fix is to hold a single static Gson instance and call its fromJson. The field comment says one parser is shared by every call, including the io-thread token callback. Gson documents its instances as thread-safe, so sharing one there stays valid.

Before I delete the wrapper, I need to check whether it did anything beyond delegating, such as lenient parsing or swallowing malformed input. Gson throws JsonSyntaxException, which is unchecked, and the surrounding catch handles only IOException. Every other user of the wrapper has to move over as well. After that, AdTaskManager can import Gson's JsonParser and drop the qualified names. A test should confirm that a token response still deserializes into GetAuthTokenResponseBean with the same field values as before.